When a user leaves the video screen and comes back, the clip does not carry on from where it was. It stays stopped, or it would start over from the beginning. It should resume playing from the same position. Please add a test that covers leaving and returning to the screen.

Today VideoActivity's onPause calls videoView.stopPlayback() on every pause. onResume only calls videoView.resume(). Nothing keeps the playback position, and nothing starts playback again, so coming back loses the place. I'll keep a position field, fill it from videoView.getCurrentPosition() in onPause before stopping, and in onResume seek to it and start. The seek-and-start should only happen when isStarted is true, so a video that never began playing is not forced on. Saving in onPause fits better than onStop, because stopPlayback already runs there and releases the player. Reading the position after that call would give nothing useful. The finishing branch is left as it is.

The test in EpisodesTest sets up the VideoActivity and seeks the VideoView to 5000. It then drives pause, stop, restart and resume, and asserts that the view is playing and that getCurrentPosition() is 5000. This probably relies on isStarted already being set after setup under Robolectric, which I still need to check.